QaActivity sets its status bar colour through the AppResources.ColorIds indirection from `common`. Other screens reference generated resource IDs directly. The activity should use the project's own R colour resource for status_bar_background, so that it stops depending on the AppResources wrapper and matches the rest of the app.

QaActivity calls setStatusBarStyle twice with AppResources.ColorIds.status_bar_background for both arguments. The first call is in onCreate after super.onCreate, and the second is in refreshNightMode so the bar follows a theme switch. The only reason for the `common.AppResources` import is to reach that colour ID. Sibling activities such as SecurityActivity, BindPhoneActivity and MessageListActivity are moving to R.color.* in the same way. So I'll import com.gh.gamecenter.R and pass R.color.status_bar_background directly. Adding another alias for the colour would keep the indirection that this change is meant to remove.

Both call sites have to change together, or night-mode refresh would still use the old path. I need to confirm that a colour named status_bar_background exists in com.gh.gamecenter's resources. AppResources probably forwarded to the same ID, but I can't assume that. A quick check is to confirm the status bar colour is unchanged on open and after toggling night mode.